Clearing personal conveyance or yard moves currently leaves the driver with no following duty status unless the caller asks for one. These special categories count as off duty and on duty respectively. Ending one should land the driver back on that underlying status by default, so the duty-status sequence stays continuous. Callers that immediately set another status should be able to opt out.

Right now createDriverClearYardMovesEvent and createDriverClearPersonalConveyanceEvent only append the on-duty or off-duty status when shouldAddOnDutyStatus or shouldAddOffDutyStatus is true, and both default to false. Alongside this, isOffDutyType is being widened to include personal conveyance and isOnDutyType to include yard moves, and isDutyStatusType gains both. So PC and YM become real duty statuses in the sequence, and a bare clear would leave the sequence hanging. Flipping both defaults to true makes the natural status follow the clear at the same eventTime. I prefer this to making every caller pass true, because the common case is the safe default. The doc comments need rewording to say the status is added unless the caller passes false.

Some callers must opt out. In the certify-log helper, a yard-move clear is followed immediately by an off-duty event, so that call passes shouldAddOnDutyStatus = false to avoid a stray on-duty status. Other call sites probably need the same check. The yard-moves path still returns the clear event's history while the PC path returns the status event, as its comment says. A test should start PC from the change dialog and confirm it stays the active status until a clear ends it with off duty underneath. It should do the same for yard moves with on duty.